The layout's smooth scroll does not reliably animate to its target. It only advances when the view happens to be redrawn, so it can stall or finish late. The scroll should progress on every frame by itself until it reaches the requested offset.

Right now the method that starts a scroll finishes any running one, calls mScroller.startScroll and then invalidate(). The actual stepping lives in computeScroll, which moves to the scroller's current position and calls postInvalidate to keep going. That makes the animation depend on the drawing pipeline: computeScroll runs only when this view is really drawn, so if no redraw reaches it, the scroll probably stalls partway. I would rather not depend on draw passes at all. Instead I'll step the animation from a Runnable posted with postOnAnimation. Each run calls computeScrollOffset, applies scrollTo and re-posts itself until the scroller reports that it is done. Then computeScroll no longer needs an override.

If a new scroll starts while a step is still queued, a second chain may run for a while. Both read the same time-based scroller, so they should agree on the position and both stop at the end. Separately, the crop code recomputes its scale from the image as currently displayed. A test should start a scroll and check that, with no external invalidation, getScrollY ends at the start value plus dy.